The toString overrides of the RotateException subclasses call the wrapped exception through a Java-style getter. Resize, Save and Replace exceptions are being cleaned up the same way. Rotate should match so the exception hierarchy reads as idiomatic Kotlin and stays consistent, with unchanged log text.

Each RotateException subclass, OutOfMemory, UnableToSave and Unknown, builds its toString text with getWrappedException() inside a string template. In Kotlin the same value is reachable as the property wrappedException, and the sibling sealed classes ResizeException, SaveException and ReplaceException are switching to that form. I'll do the same here so every exception family reads alike. I keep the hand-written type prefixes such as "RotateException.OutOfMemory:" and the "| ex:" separator exactly as they are. A bare $wrappedException template is enough and needs no braces, since only a single name is interpolated.

This should not change behavior. The printed text stays identical, including when the wrapped exception is null, which a template renders as "null". I still need to confirm that the base class really exposes wrappedException as a Kotlin property or a Java getter that Kotlin maps to one. Otherwise the new form will not compile. A small test should pin down the exact toString output for each subclass, both with and without a wrapped exception.